The offline-resource entry points on `AndroidResources.Offline` have been renamed and consolidated, and the old names no longer exist. The offline store download helper still calls the old names, so it no longer builds. It needs to call the current API so that forced download, hash lookup, incremental hash and resource requests, and update completion keep working exactly as before.

This class is a thin wrapper over `AndroidResources.Offline`. `downloadMustResource` triggers the forced download with a null callback. `getHashRes` returns the stringified hash. `requestResourceHash` and `requestResourceUpdate` forward the two hash integers with a null callback; `storeUrl` and `seq` are accepted but ignored. The upgrade path, when `total` is 0, finishes the update immediately and schedules no task. Every other caller of `Offline` is moving to the new names. Several old entry points now collapse onto one. For example, the hash getter here and `getUpdateCode` in the startup task both become `getFlowVersion`. The hash and update requests share `runEntityTask` and `runSecondaryTask` with the Lua bridge. So the job here is to map each call to its new counterpart, not to redesign anything.

I map the calls as follows: `loadMustResource` to `saveEntity`, `getHash` to `getFlowVersion`, `requestHash` to `runEntityTask`, `requestUpdate` to `runSecondaryTask`, and `finishUpdate` to `releaseFlowManagers`. I keep the argument order and the null callbacks unchanged. I leave the public method signatures alone so that callers of this class are unaffected. I also keep the zero-total shortcut; the else branch, which submits the max-priority upgrade task, still needs a look to confirm it uses no removed name. A test should check that each wrapper delegates to the intended method with the same arguments, in particular the current-then-latest hash order. It should also check that a total of 0 ends the update without scheduling a task.